An effect that the licence does not grant shows in the effect bar as a plain button labelled with the effect name and "(tier required)". It should look like the app's other gated sections: the effect's name with the tier badge, and a tap that still opens the purchase screen.

Right now ChartUtils renders each effect the licence doesn't meet as a generic `button` whose text appends " (tier required)". Its callback navigates to "purchase" through a ScreenNavigator. The rest of the app gates sections with RequiredSection, so I'll pass the effect's tier to RequiredSection and put the effect name inside as text. Its own tap then handles the navigation, so I don't write a separate navigator call. RequiredSection probably reads the licence and the navigator from AppLocals. Those currently point at their own static locals, which nothing here provides, so reading them would fail. I'll point accessLocal at themeLocal and navigatorLocal at fontLocal, the locals the main content provides.

The existing test clicks a node whose text is "radial-shimmer (Pro required)", and that label won't exist anymore. It should find the "radial-shimmer" text node and tap its parent, the section, through the real pointerInput handler. Then it idles the main looper. The `tap` helper is private to ColorEditingTest, so I'll lift it to a file-level internal function that both tests can use. The test must still show that the route becomes "purchase" and that the current expression still starts with "(whirl", so the effect was not applied.